Device-type checks in the LED SPI Tcc70 processor compare against bare byte literals (0 for sender, 1 for receiver). That makes the routing hard to read and easy to get out of sync with other processors. The checks should use named card-type values so each branch plainly says which card it serves.

Right now Tcc70TpProcessor.getAdapter lazily builds one Tcc70Adapter when deviceType is 0 or 1, and Tcc70Adapter tests 0 for local sender-card reads and writes and 1 in isSendToReceiveCard. TpProcessorL switches on 0, 1, 2 and 3 and keys its adapter map with Byte.valueOf of 0, 1 and 3, since types 1 and 2 share key 1. Nothing says which number means which card, so readers have to infer it. The contract package already has ConstantL, and I expect its Card group defines SENDER, RECEIVER, FUNCTION and DECONCENTRATOR. That needs a quick check before I rely on it. I'd use those rather than add per-class private constants, which would just spread the duplication around.

The values must stay exactly 0 and 1 for sender and receiver, or routing silently changes. For the switch cases and map keys in TpProcessorL, the constants probably also have to be compile-time byte constants. I'll apply the change in the adapter and TpProcessorL too, so all three agree. A test should pin device type 0 and 1 to the Tcc70Adapter, and confirm that other types still fall through as before.